The favourites test checks only that the saved search appears on the searches tab. It never checks that tapping it does anything. The test should also cover that tapping a saved search opens a product list with that search's results. A broken link from saved searches to results should be caught.

FavoritesTest signs in through SignedInMain and follows a seller. It opens FavoritesFragment and then reads the text of the sellers, searches and categories tabs. The last check is that the categories tab contains "Elektronik > Cep Telefonu". Nothing exercises what the saved search leads to. I want to go back to the searches tab by clicking favoritesFragmentMySearchesRB, settle, and touch the row found by its text "Kulaklıklar". Then I take the top ProductListFragment from the screen and count the items in its rv_search_items RecyclerView. Counting adapter items pins down the behaviour better than looking for text, because a product could appear twice.

According to the seed, two products match and each should be listed once. The adapter also adds a trailing loading row, so the expected count is 3. I'll write a comment saying that, because the number looks wrong otherwise. I also need to import assertEquals and extend the class comment to say that a tap lists the search's products. This probably depends on ProductListFragment showing the loading row while more pages could load. That is worth confirming.